In the depth check in FileScanner, the variable names say the wrong thing. `rootDirNameLength` and `deepLength` suggest string lengths, but they actually hold counts of path segments. Rename them so the names match what they count. Readers should not misjudge how depth is limited, and behaviour must stay exactly the same.

The scanner splits the root directory's absolute path on File.separator and stores the number of pieces in rootDirNameLength. The comment above it already explains that this is a segment count: "/sdcard" gives "" and "sdcard", so 2. For each directory it takes the same count and stores it in deepLength. It then skips that directory's children when the difference is greater than 5. Both names read as character lengths. That is misleading, and it invites someone to "fix" the check by comparing string lengths. I am renaming them to rootSegmentCount and dirSegmentCount so they match the comment and each other.

This is a pure rename. The split, the strict "> 5" comparison and the continue all stay as they are, so no behaviour moves. I am not extracting a helper or changing how segments are counted. That would be a separate change with its own edge cases, such as trailing separators. Both variables are local, so nothing outside this method needs touching. Existing tests of depth limiting should pass unchanged.